Across the Retrofit callbacks, each onResponse creates a new ArrayList for `model` and then overwrites it right away with `response.body()`. The throwaway allocation is dead code and misleads readers into thinking `model` can never be null. Behaviour should stay exactly as it is.

In AdmissionOverviewDetails_Task's onResponse, `model = new ArrayList<>()` runs and is overwritten on the very next line by `model = response.body()`. The empty list is never read. The null and empty handling already depends on the body: the comment there says a null body and an empty list both skip the dialog, and the busy dialog closes in every case. Dropping the allocation changes nothing at runtime. A null body was already reaching `model` before. Once the allocation is gone, `ArrayList` has no other use in this file as far as I can tell, so its import goes too, which keeps the build free of unused-import warnings.

The same pattern appears in the other tasks and activities, so I'm removing it everywhere rather than only here. In the EMR callback I'm also cutting the part of the comment that refers to the discarded list, since it would become untrue. A test should confirm that a null body and an empty list both still skip the dialog and close the busy dialog, just as before.